The interstitial house-promo path reads its promoted apps from a different settings object and list than the ads screen and the click handler use. The interstitial manager, the ads screen and promo clicks should all read one consistent list of interstitial promo apps.

Today InterstitialAdManager holds an AppSettings instance and, when deciding whether to show a house promo, checks adActivityApps and reads the banner path at adActivityIndex. The ads screen and the click listener are moving to one shared settings singleton, AdLists, which has separate bannerApps, interstitialApps and nativeApps lists. AdClickListener with kind 1 reads interstitialApps. If the manager kept reading the old list, the app whose banner it shows and the app the click opens could differ. So I switch the settings field and getInstance to AdLists and read interstitialApps. I keep adActivityIndex as the index, since AdLists still has it. NativeAdManager gets the same type switch.

Edge cases stay as they are. If the list is null or empty, no promo is shown. An out-of-range index throws, is caught, and the method returns false. AppSettings references elsewhere probably still need a look. A test should fill interstitialApps with an existing banner file and check that a promo shows, then check that an empty list shows none.